In the star-meet recommend list, virtual script cards show tags and background colors that belong to other cards once rows are recycled while scrolling. A card with no tags can show stale tags, and changing one card's background tints others. Each card should show only its own tags and colors.

In convertView of StarMeetRecommendVirtualScriptProvider, tag1, tag2 and tag3 are only set when the selected script info has a Script3DInfo, and probably only as far as the tags array reaches. Nothing clears them first, so a recycled view holder keeps the previous item's tags on the binding. The simplest fix is to set all three to null at the top of convertView and let the existing branch fill them in. I prefer that to adding else branches at each exit, since any path that leaves a tag unset then falls back to empty.

The background helper reads view.getBackground() and, if it is a GradientDrawable, changes it in place. Drawables inflated from the same resource share constant state, so changing color or radius on one leaks to every view using that background. Calling mutate() before the cast gives each view its own state and keeps getCornerRadius() working as before. A test should scroll between items with and without tags and with different colors, and check that each row shows only its own.